The credit card list's row actions call the listener through methods named onSelectCard, onDeleteCard and onEditCard. The first action really makes a card the default, so its name misleads. The listener interface is being renamed to clearer verbs, and the row click handler must call the new names so default, delete and edit still reach the right handlers.

CreditCardClickListener switches on a case index. Case 0 calls onSelectCard on the view holder's listener, case 1 calls onDeleteCard, and the default branch calls onEditCard, each with the captured CreditCard after null checks on the view holder and card. The listener's contract is moving to onSetDefault, onDelete and onEdit. The click listener is the caller, so it has to follow. Case 0 becomes onSetDefault, which makes clear that selecting a card here means making it the default. I keep the case indices and null checks as they are and only retarget the calls, so each button keeps its meaning.

The interface itself and every class that implements it, probably the fragment or presenter behind the list, also need the new method names. Otherwise this class will not compile. I still need to search for other callers of the old names. A test should build a view holder with a mock listener, fire each of the three cases, and check that onSetDefault, onDelete and onEdit are each called exactly once with the same card.